The My services list under connected services can crash instead of showing the user's contracts. The use case can hand back contract lists with null entries, and can return no status for a contract, but the view model and the screens around it treat every contract and every status as present. A null then surfaces as a crash far from where it came from. The list should load and stay usable when a contract entry or its status is missing, and tapping such an entry should behave sensibly rather than bringing the app down.

Right now ConnectedServicesViewModel takes the result of connectedServicesUseCase.getMyServicesMap and casts it, under an UNCHECKED_CAST suppression, to a map whose lists hold non-null UserContractBOMyM. isNavCoContractAvailable does the opposite cast to pass its list back to the use case, which already expects nullable elements. getContractStatus forwards a possibly null contract, as its own doc comment says, and then applies !! to the use case's answer. So nullability the use case admits is discarded at the view model boundary: the casts never check anything at runtime, and a null element only fails later, wherever Kotlin code assumes non-null. The !! turns a missing status into an immediate exception.

I would rather have the types say what the data is than add filtering. Dropping nulls from the map would silently hide entries, and the fragment's onContractSelected already documents a path for a null contract (it goes to the else branch and opens route 0), so null entries are something the UI is meant to cope with. I make myServices carry ArrayList<UserContractBOMyM?>, post the use case's map without a cast, take a nullable-element list in isNavCoContractAvailable and pass it straight through, and let getContractStatus return Pair<Int,Int>? with no !!. Both suppressions go away because the types now line up.

That ripples outward. The observer in MyServiceListFragment and checkInitWithNavCoContractOpen need the nullable element type, ServiceContractSection's contractServices list does too, and OnServiceSelectedListener.onContractSelected takes a nullable contract, so both MyServiceListFragment and ServiceListFragment override it with the new signature. Every caller of getContractStatus now receives a nullable pair and must decide what to show when it is null; ServiceContractSection is the likely one and still needs a look so the compiler-forced handling is a real fallback rather than another !!.

A test should drive the real path: open the car info tab, enter connected services, switch to the My services tab and let the main looper settle, checking the list renders without an exception. Ideally it also covers a contract whose status comes back null, and selecting an entry, so the null branch in onContractSelected and the status fallback in the section are both exercised.